The dialog that tells the user their personalized-recommendation switch is on builds its red "确定" button label in a local variable named `mm`. That name says nothing about what it holds. It should be renamed to something readable, with the dialog itself unchanged, so the method is easier to follow.

In MainActivity, the method that shows the personalized-recommendation notice builds a yellow-spanned message with a SpannableString. It then builds a second SpannableString for "确定", colors characters 0 to 2 red, and passes it to builder.setPositiveButton with a null listener before calling builder.show(). The only problem is the variable name `mm`, which tells a reader nothing and sits right next to a clearly named `message`. I'll rename it to `positiveText` so it matches the button it feeds.

This is a pure rename of a local variable. The string, the span range, the color, the flags and the null click listener all stay exactly as they are. Because the variable is local to this method, no other code has to change. Nothing new needs testing beyond confirming the dialog still shows a red "确定" positive button that dismisses it.